In the message info screen, trimming extra rows from the list leaves some rows behind and can crash with an index error. Broadcast messages also bind their data differently from normal messages. Trimming should remove every row past the wanted count, and broadcasts should bind the same way normal messages do.

The trimming code loops forward from itemCount up to adapter.itemCount, calling adapter.removeItem(adapter.getItem(i)) each time. Every removal shifts the later items down and shrinks the adapter. The forward index then skips items, and it can run past the new end, because the range was fixed from the old size. I'll iterate in reverse, from adapter.itemCount - 1 down to itemCount. Removing from the tail leaves the lower indices untouched. I could instead pull the item at itemCount over and over, but a reverse loop keeps the getItem(i) form and is easier to read. The early return when itemCount is at least adapter.itemCount stays as it is.

For broadcasts, adapter.bindMessage is called directly, while the non-broadcast path runs inside launchMainShortcut. I'll wrap the broadcast bind in launchMainShortcut too, so both paths touch the adapter the same way. Tests should check that trimming a list of N rows down to k leaves exactly the first k, and that a broadcast still binds with an empty seen-by list.